CoordinateFormatter's method names are inconsistent. Similar operations get different names in different callers, and some names don't say what the method does. Callers across the app should use one clear, consistent set of names for the conversion and formatting helpers. That makes the code easier to follow and keeps call sites from drifting apart.

In CoordinateConverterClickListener, the projected x/y pair is passed to CoordinateFormatter.formatCoordinates. That name suggests plain string formatting. What the result actually carries is a transformed coordinate pair, or the failure strings "NaN NaN" and "Error", which are checked before the result is split. The same helper is called transformCrs in CoordinateDialogListener2, and other helpers have the same drift, for example utmToLatLng versus utmToLatLon. The formatter's API is being settled on transformToWgs84, utmToLatLon, mgrsToLatLon, normalizeNumber, formatDecimalDegrees and roundCoordinate, and dmsToDecimal is moving from CoordinateConverter onto CoordinateFormatter.

Here I only rename the call and update the comment that names it. The "NaN NaN" toast path and the split of the result stay as they are.

Every other caller of the old names still needs a look so the build compiles. A test should confirm that transformToWgs84 returns the same strings as before, including "NaN NaN" and "Error" on failure.